Every caller of Tools.getPicUrl passes a bare integer, 0, 1 or 2, to pick which kind of image URL it wants. Nothing at the call site says what those numbers mean. In this picture item view, the four thumbnails (imgTop, imgLeft, imgMiddle, imgRight) all pass 0, and a reader has to go into Tools to learn that 0 means the list-sized image. The call sites should say which image kind they request by name, with each caller's behaviour unchanged, so the code is easier to read and mistakes are harder to make.

Right now the reader picture item loads its thumbnails with Tools.getPicUrl(context, imageId, 0). It does this for the image at position and for up to three more at position + 1, + 2 and + 3. The 0 is a magic number. Across the project the same argument also appears as 1 in TextFormWork's inline content images and as 2 in the full-screen RalrebexImgShowDialog. So three kinds of image are told apart by literals that explain nothing. It is easy to pass the wrong one by accident, and it is hard to grep for every list-image caller.

I'll give these values names in Tools: RALREBEX_IMAGE_POSITION_LIST for 0, RALREBEX_IMAGE_POSITION_CONTENT for 1 and RALREBEX_IMAGE_POSITION_PIC for 2. Then I'll update every call site, not just this view. The alternative the code suggests is to add separate methods per image kind, but that would duplicate getPicUrl's logic. Named int constants keep the existing signature and leave how getPicUrl builds URLs untouched. They fit an Android codebase that already passes ints. An enum would be stricter, but it would force a signature change and a rewrite inside getPicUrl.

The constant values have to stay exactly 0, 1 and 2, or the URLs requested will change. In this file every thumbnail uses the list constant, which matches the old 0. The same swap is needed in TopImageItemView, TopImageOneItemView, TopImageTwoItemView, PicItemView, ChannelItemView and AppOfferAdapter (all 0). TextFormWork uses 1 and the image dialog uses 2, and the dialog's comments should name the constant instead of "argument 2". A test should check that each constant gives the same URL as its old literal for a sample image id.